In both the cat and dog chat screens, once the conversation grows longer than the screen, new message bubbles stop appearing. The view does not follow them, and the user has to scroll down by hand to see the latest phrase or reply. After each human phrase and each animal reply, the newest bubble should be fully visible. The chat should read like a normal messenger.

After each bubble is added, both ChatWithTheCatActivity and ChatWithDogActivity post a runnable that calls scrollContainerId.scrollTo(0, scrollContainerId.getBottom()). The ScrollView's own getBottom() is its position inside its parent. It is a fixed value that has nothing to do with how tall the content is. So once the messages overflow, the scroll offset stops short of the end, and later bubbles land below the visible area. The fix is to scroll to textContainer.getBottom(), the bottom of the content that is growing. ScrollView clamps an offset that is too large, so this settles at the true end. I keep the posted runnable so the scroll runs after layout, and I make the same change in every place that scrolls, both phrase and reply paths in both activities.

Each screen gets a test that runs 30 alternating turns: even turns speak a phrase, odd turns press the record button. After each turn the dog test idles the main looper (the cat test does so only after reply turns), then checks that the newest bubble's top and bottom both lie within scrollY and scrollY plus the scroll height. At the end it checks that the container really is taller than the ScrollView, so the test cannot pass just because nothing overflowed.